The shared utility class in com.dalvitor.common.util has the name C1, which says nothing about what it holds (toast display, package-installed checks). Callers across the app should reference it under a descriptive name so the code is easier to read and maintain.

SearchActivity imports com.dalvitor.common.util.C1 and calls C1.showToast when a search returns no templates. C1 is an opaque name for what is really a grab-bag of app helpers: showToast, isPkgInstalled, and probably more. I'm renaming the class to AppUtil and updating every caller. Adding an alias or a wrapper would leave two names for the same thing, so I'm not doing that. The method signatures stay as they are, so each call site only needs a new import and qualifier. The behaviour doesn't change, and "没有找到相关模板" is still shown when result is empty.

The same edit has to happen in ResourceDetailActivity, TemplateFragment, FragmentHome01, DownloadLIstActivity, TaoBaoPPTFragment, TaoBaoPPTFragment2, and the Kotlin MineFragment listeners. Other modules probably reference C1 too, so I'll grep for any leftover import or static call. A clean compile is the main check. A simple test could also confirm that AppUtil.isPkgInstalled still returns false for a package that is absent.